The Kuaishou provider keeps its own copy of the Kuaishou app id, set during init and returned through a getAppId override, only so that server bidding can pass it along. Server bidding should get the app id from the SDK's shared configuration instead, so the provider no longer carries this per-instance state.

Right now KuaishouSdkProvider.init stores sdkInfo.getAppId() in a private appId field and overrides getAppId to return it. KuaishouBiddingAd reads that through getAdSource().getAppId() when it calls requestBidding. So the bidding path relies on the provider having been initialised first and on that one instance still holding the value. I want bidding to read SdkFacade.getConfig().getAppId() directly. In init, appId then becomes a local variable. It is still needed for the TextUtils.isEmpty check and for whatever the rest of init does with it.

Once the override is gone, any other caller of getAppId on this provider falls back to the base AdRequest behaviour. I need to look at what that returns and whether anything besides bidding uses it. It is also worth confirming that the global config's app id really is the Kuaishou one that bidding expects. A test should check that requestBidding receives the app id from the shared configuration.